The passkey MFA request serializers in app.auth.request are still written against an in-house serialization layer. That layer covers the serializer interface, codec types, builtins helpers, plugin exception helpers and null checks. The rest of the project is moving to the standard kotlinx.serialization runtime, so these classes need to compile and behave against that library instead. Wire behaviour must stay the same. The nullable relying-party element keeps encoding an explicit null, and the element order and the required-field checks are unchanged.

PasskeyMfaInitRequestSerializer implements GeneratedSerializer. Its childSerializers returns one element: the string serializer wrapped through BuiltinSerializers.nullable, which is what lets an explicit null relying party round-trip. Its typeParametersSerializers hands back PluginExceptions.EMPTY_SERIALIZERS. Every type it touches comes from the codec and serial packages. This class can't move on its own. The sibling serializers for the verify and enrollment requests, the companion objects' serializer() return types, and PasskeyMfaEnrollmentRequest's static serializers array and missing-field check all share the same types. They need to switch together, or the return types won't line up.

This is a mechanical mapping to kotlinx.serialization names:
- Serializer becomes KSerializer, and the codec types move to kotlinx.serialization.encoding.
- The descriptor moves to kotlinx.serialization.descriptors.
- BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable.
- The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm keeping GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer under kotlinx.serialization.internal rather than rewriting the classes as hand-built KSerializers. The structure already matches what the plugin expects, so only the imports and names change. In the enrollment request, the list serializer becomes ArrayListSerializer, which takes no extra constructor argument. NullChecks becomes Intrinsics.

The main edge case is nullability. The init request's only element must still be wrapped as nullable. In the verify request, only the relying party is wrapped, not the authenticator response. Other files in the project probably still import the old packages and need a look. A test should round-trip PasskeyMfaInitRequest with a null relying party and with a value, and confirm the child serializer's descriptor reports nullable. It should also confirm that decoding an enrollment request missing either field still throws the missing-field exception.